The dustbin screen's "empty dustbin" actions, for tasks, diaries, projects, scenes, timeline entries and subtasks, build their delete queries through a query builder type in app.core instead of the DAO library's own query builder. The same mismatch runs through other screens and widgets, where query calls use short names that are hard to read. The dustbin code should use the DAO library's query builder and delete query directly. It should still permanently remove every row flagged "D" for the chosen type, and then clear the list on screen, so the feature builds and reads like the rest of the data layer.

Right now the activity imports QueryBuilder from app.core. Each permanent-delete branch gets a builder from the matching DAO (tasks, diary, project, scene, timeline, subtask). It adds a SyncFlag equals "D" condition, calls buildDelete().executeDelete(), clears the static list shared with the adapter, and notifies the adapter. The comments in the tasks branch say the delete hits every "D" row of that type, not only the visible ones, and that it cannot be undone. I'm keeping that behaviour.

The problem is the type itself. The DAO's queryBuilder() belongs to the greenDAO layer, so the natural type to hold it is de.greenrobot.dao.query.QueryBuilder. Other places are moving the same way. Query code that used a type called mr, with calls named ad, b, l and q, is becoming where, eq, notEq and list, and an EntityQuery holder is becoming QueryBuilder too. The reason for the app.core names is unclear, and keeping them here would leave this screen as the odd one out.

Swapping only the import is not enough. The delete query that greenDAO's buildDelete() returns exposes executeDeleteWithoutDetachingEntities rather than executeDelete, so every branch has to call that method. I could add a thin app.core wrapper that keeps the old method name. That would preserve the kind of indirection I'm trying to remove, so I'll call the library method directly in all six branches. The where clause, the list clearing and the adapter notify stay as they are.

The method name matters for one edge case. It deletes rows in SQL without detaching matching entities from the DAO session's identity scope. An entity object that was loaded earlier and cached could still be handed out by a later load-by-key, even though its row is gone. The adapter list is cleared right away, so this screen doesn't show stale items. Whether any other screen reloads deleted dustbin items by key from the same session still needs a look. Separately, every branch filters on TasksDao.Properties.SyncFlag, even for the diary, project, scene, timeline and subtask tables. That is existing behaviour and I'm not changing it here. Whether each of those tables has a matching SyncFlag column is also worth checking.

A test should seed each table with rows flagged "D" and rows with other flags. For each type it should run the empty action and check two things. All "D" rows of that type are gone. Rows with other flags, and rows of other types, are untouched. It should also check that the shared list is empty after the action and the adapter has been notified. The project has to compile with no remaining references to the app.core builder. The other changed screens and widgets are part of the same move and need to build against the library type as well.